The deserialize method in HeroAuto's serializer is hard to read. It copies the descriptor into a local called descriptor2 and names the composite decoder agent. It drives the loop with an iter flag that never becomes false, and it calls the element index i. I want it to read plainly, with the same behavior, matching the cleanup going on in the other data classes' serializers.

Today deserialize starts a structure on a copy of descriptor held in descriptor2, using a decoder named agent. It loops while a boolean iter is true. The flag is set once and never cleared, so the only exit is the break when decodeElementIndex returns -1. Index 0 reads mode as a string and sets bit 1 of seen. Index 1 reads count as an int and sets bit 2. Any other index throws UnknownFieldException. Afterwards it ends the structure and builds HeroAuto(seen, count, mode). The awkward names hide this simple shape, and the fully qualified CompositeDecoder type adds clutter. I'll import CompositeDecoder and call the decoder composite. I'll use descriptor directly, turn the dead flag into while (true), and rename i to index.

I'm keeping the if/else chain and the position of the rejection branch rather than reshaping it into a switch. The point is a rename that stays obviously equivalent and matches the same cleanup in Episode. Progress and Profile are getting the same renames, including indicator to seen in their constructors, so the vocabulary lines up across classes. A test should check the following:
- Both keys decode into the right fields.
- A missing key leaves its bit clear, so the constructor applies its default.
- A repeated key keeps the last value.
- An unexpected index still raises UnknownFieldException.